The stock-sort preferences store still takes its owner as a SettingsManager and calls SettingsManager.encode and decode for its two byte blobs ("allLoad" and "focu" in "STOCKTAXIS129"). The other preference stores in the package are moving to the QuoteApp object, which now owns the shared context and the blob encoding. This store should follow so it can be built from QuoteApp like its siblings. What it reads and writes, the key names, and the preferences file must stay the same, so existing saved sort data still loads.

StockTaxisStore keeps a private owner of type SettingsManager and gets the context for SharedPreferences from owner.context. It saves two byte arrays as strings under "allLoad" and "focu", with their lengths under "allLoadLen" and "focuLen". On load it decodes each blob only when the stored length is non-zero. For both directions it calls the static SettingsManager.encode and SettingsManager.decode. TradeAccount, KlineNormStore, SavedListStore, LayoutPrefs, GprsStats and UserSettings are all switching their owner to QuoteApp, and the new ColumnLayout already calls QuoteApp.encode and decode. Left as it is, this class is the only one tied to the old owner type.

The fix is a type swap. I change the field and the constructor parameter to QuoteApp and point the four static encode/decode calls at QuoteApp. I could keep a SettingsManager reference only for the codec, but that leaves two owners for one store, so I won't. The prefs name, the keys, the zero-length guard and the commit() in save stay untouched. That keeps the stored format compatible, as long as QuoteApp's encode and decode produce the same text as the old ones. I still need to check that. I also need to confirm that QuoteApp exposes a context field that the class can reach.

The call sites that construct StockTaxisStore need a look, because they must now pass the QuoteApp instance. A round-trip test should save known blobs and load them back byte for byte. It should also check that a stored length of zero leaves the arrays unset on load.